In the home screen's category view, accounts filed under categories with larger ids stop appearing under their category once a user has created many categories. Low-numbered categories group correctly. Every account should show under its own category, however many categories exist.

When HomeView builds the children for each category group, it walks fileList and keeps each Photo whose getWidth() matches category.getCategoryId(), using ==. These are probably boxed Integers, so == compares references. That only works while both sides come from the JVM's small-integer cache, which covers values up to 127. Beyond that, two equal ids are usually different objects, the test fails, and the group comes out empty. I'll compare the values with equals() instead. Unboxing one side by hand would also work, but equals() on the category id is the smallest fix and keeps the types as they are. That assumes getCategoryId() is never null for a saved category. I think that holds, but it is worth a quick check, because equals() on a null id would throw.

The test in HomeTest should cross the cache boundary on purpose. It registers, saves 130 categories, all with sort index 1, and saves one account in category 130. Then it starts HomePageActivity and asserts that expandable group 129 has exactly one child. This relies on the groups coming out in id order, which I expect with equal sort indexes.